Picture messages are marked as uploaded as soon as the server answers, even when the answer reports a failure, so the chat shows a failed picture as sent and gives no chance to resend it. Separately, handling a successful reply breaks when one of its fields (body, username, uhead, name) is empty or split into several text pieces. The upload status should match what the server actually reported, and replies with empty fields should still be processed.

Today the upload callback parses the server reply into jsonReturnImage and at once calls changeFieldDownLoad(getMessageID(), "3"), before UploadImageSuccess has looked at the reply. Inside UploadImageSuccess there is a branch for a good reply and nothing for a bad one. So a reply that says the upload failed still leaves the row at status 3. The "4" status is written only when an exception is thrown. I will drop the early "3" and add an else branch in UploadImageSuccess that writes "4", so the reply's content decides the status. I still need to confirm that the success branch marks the row as uploaded itself. If it does not, removing the early "3" would leave good uploads stuck in the uploading state.

In the success branch the body, username, uhead and name values are read with getFirstChild().getNodeValue(). An empty element has no child, so getFirstChild returns null and the next call throws. The try block then catches it and the rest of the handling is skipped. Text broken into several nodes, such as text next to a CDATA section, returns only its first piece. getTextContent fixes both cases: it returns an empty string for an empty element and joins all text children.

The question-image entity has the same pattern and needs the same fixes. A test should check three things. A failure reply must leave the download field at "4", not "3". A success reply must end at "3". A reply with an empty username element must still parse to an empty string without breaking the rest of the handling.